In the full-screen video waterfall backup, a load task can block forever on the shared CyclicBarrier if the expected number of parties never arrives. The ad then never loads. Each task's wait should be capped by the slot's waterfall timeout, and the layer should load regardless, matching the reward video backup.

Today the Runnable in WaterFullScreenVideoAdBackup calls barrier.await() with no limit before it picks a source. When fewer tasks reach the barrier than its party count, for example because an instance fails early or a request is cancelled, the executor thread parks indefinitely. That layer never loads, and the thread is probably lost to the pool. The catch block already swallows any exception and lets the task carry on, so a timed await fits without extra handling. A TimeoutException is caught the same way, and BrokenBarrierException is already covered.

I will use the slot's own limit, AdTool.getAdTool().getAdxManager().getSlotTimeoutByWf(adSlot.getSlotId()), in milliseconds, and not invent a constant. This keeps the wait consistent with the waterfall's overall budget, and WaterfallRewardVideoAdBackup gets the same treatment. TimeUnit needs importing. One edge case: a zero or negative timeout would make await throw a TimeoutException at once. A test should check that a lone task with a party count above one still proceeds to load once the timeout passes.